The reject-task precondition for router tasks uses placeholder names like `s`, `flag` and `param`. That makes it hard to see what the action name, the `canCompleteTask` argument and the returned decision mean. It should read clearly, in step with the related task preconditions, and behave exactly as it does now.

Today `queryExecute` in the router reject precondition works like this. If the `canCompleteTask` argument is present and non-empty, it parses it as a boolean and returns that. Otherwise it loads the router task from `objectId` and returns `canCompleteTask(task)`, wrapping any `DfException` in a `WrapperRuntimeException`. The logic is fine. Names like `s`, `flag` and `param` just hide intent.

I only rename. The first parameter becomes `actionName`, the result becomes `canReject`, and the argument string becomes `canCompleteArg`. I keep the assign-inside-condition form and the early return rather than restructuring, so behaviour can't drift. A missing or empty argument still falls through to the task lookup, and any text other than "true", ignoring case, still yields false. I'm applying the same naming to the workflow reject precondition so the two stay parallel, and tidying similar placeholder names in the task manager and forward precondition. No new tests are needed. Existing tests should show both the argument shortcut and the task-lookup path unchanged.